The consent partner listeners no longer build. They cannot resolve `PartnersViewModel`, which now lives in package `pj` and is internal. The select-all listener also passes vendor purposes to `anyPurposeConsented` in the wrong shape. The partner screen needs to compile again with its select-all behaviour unchanged.

`SelectAllListener` is a public class in `consent.partner` whose public `presenter` property has type `PartnersViewModel`. That type is internal and sits in `pj`, so it cannot be resolved without an import. Even with the import, a public class exposing an internal type is a Kotlin visibility error. I could make `PartnersViewModel` public, but that widens the view model's visibility for no reason. Making the listener internal is narrower and matches what I am doing across the sibling listeners. The view model's own members that listeners read, such as `allItems`, are being relaxed to internal for the same purpose.

The second problem is the leg-int branch. It maps `vendor.purposes` to `it.id` before calling `anyPurposeConsented`. In the view model, though, `vendorData.purposes` is stored directly into a `List<Int>` map, so purposes are probably already plain ids and the map call no longer type-checks. Passing the list straight through keeps the meaning the same. Vendors not in `legIntVendorIds` still get false.

A test should pin down two cases during select-all. A leg-int vendor with at least one consented purpose gets leg-int true, and a vendor not in `legIntVendorIds` gets false.